The load-state holder keeps its own private state, kind and snapshot types. Code built on the androidx paging library works in `LoadState`, `LoadType` and `LoadStates`, so it cannot hand its values to this holder or read values back without converting them by hand.

The holder should accept and return the paging library's types directly. That covers setting and reading the state for each load type, taking a snapshot, and restoring from one. Everything should start as the library's not-loading, incomplete state.

Behaviour must not change: snapshots stay detached from later updates, and each load type keeps its own slot.

Today the holder has three fields, `firstState`, `secondState` and `thirdState`, all typed as `LoadState2`. `setState` and `getState` pick the field by the ordinal of a `LoadKind`: 0, 1 or 2. Any other ordinal throws `UnmatchedBranchException`. `snapshot` copies the three references into a `LoadStateSnapshot`, and `restore` reads them back from its fields. Null checks go through `NullSafety`. None of these types is what paging code passes around, so the holder can't sit between real paging components without an adapter layer.

I'll retype the holder to the paging library. The fields become `LoadState`, the key becomes `LoadType`, and `snapshot` and `restore` use `LoadStates`. I could keep the local types and add conversion functions, but that would mean two parallel models of the same states that have to be kept in sync. Using the library types removes the duplication.

Ordering is the part that needs care. The ordinal mapping now depends on the library's `LoadType` order, which I expect to be refresh, prepend, append. So first means refresh, second prepend and third append. The `LoadStates` constructor should take refresh, prepend and append in that order, which lets `snapshot` pass the fields straight through. `restore` has to read `getRefresh`, `getPrepend` and `getAppend` into the matching fields. Assigning append to `thirdState` and prepend to `secondState` fits that mapping, and since each field is set independently the statement order doesn't matter. I should confirm the library's ordinal order rather than assume it, because a swap would silently cross prepend and append. The throw for an unknown ordinal becomes `kotlin.NoWhenBranchMatchedException`, the exception a Kotlin `when` would throw here.

The initial value comes from the library's shared not-loading, incomplete instance. The only way I have to reach it is through `NotLoading.Companion.getIncomplete$paging_common()`. That accessor's unusual name is unclear and looks tied to the library's internal visibility, so I need to check that it resolves from this package. The null checks switch to `Intrinsics.checkNotNullParameter`, and I still need to confirm that `Intrinsics` resolves from this file. Callers that currently pass `LoadKind`, `LoadState2` or `LoadStateSnapshot` into this holder also need a look, since their signatures won't match anymore.

A test should check several things. A fresh holder returns the not-loading, incomplete state for all three load types. `setState` followed by `getState` round-trips for refresh, prepend and append separately. A snapshot taken before a later `setState` keeps the old values. `restore` with a `LoadStates` built from three distinct states puts each one back under the right `LoadType`, which catches any prepend/append swap.